The expansion downloader writes and cleans game resources under a hard-coded "AgeOfMagic_RG" folder on external storage. Builds whose English app name differs then put files where the engine never looks. The folder should follow the app's app_name_en string, matching the engine's resource lookup. Also, after a fresh download the resources are never unzipped into the resource folder, so the game starts without them.

Right now three places in SampleDownloader (the unzip-target setup, the resource-folder check, and cleanupDirectory) each build the path as Environment.getExternalStorageDirectory() plus the literal "AgeOfMagic_RG". The engine resolves its resource folder by the string app_name_en, so any build with a different English name ends up with a folder mismatch. I will add one private helper that looks up app_name_en through getResources().getIdentifier on mActivity and returns the folder under external storage. All three call sites will use it, so the name is defined in one place. I use getIdentifier rather than a compiled R reference, probably because this helper is shared across games whose R class differs. If the string is missing, the identifier is 0 and getString throws. The callers sit inside try blocks, so it would probably fail quietly. That is worth checking, and each game needs to define app_name_en.

Separately, in the branch that cleans "resource" and sets mDownloadStep to 3, nothing starts the unzip. I will call unzipToResourceFolderAsync() there. The else branch stays unchanged. A test should check that the folder path tracks app_name_en, and that a completed download both clears the resource folder and starts extraction.